The session info shows the wrong earliest start time for recordings: it reports the replay start time, not the recording start time that comes back from the session. Features that limit recordings by how far back they go get a wrong boundary. Report the real recording earliest start time.

Right now SessionInfoProvider fills recordingEarliestStartTime from sessionInfo?.replayStartTimeMillis. That value is the replay window, which is a separate thing. The session DTO has its own recording earliest start time (nonlive?.recordingEarliestStartTime), but ZSessionManager drops it when it builds ZSessionInfo, so the provider has nothing better to read. I don't want to overload the replay field or derive one value from the other. Instead I'm adding a separate recordingStartTimeMillis to ZSessionInfo, defaulting to 0L like replayStartTimeMillis. ZSessionManager will fill it by parsing the DTO value with DateTime into millis, and fall back to 0L when nonlive or the field is missing. The provider then reads that field.

In FeatureFlagSourceAggregatorTest I'll set a session with different replay and recording start times, 1_000L and 2_000L. The test should assert that the provider returns the recording value. That pins down the mapping, because the old behaviour would return the replay value and fail. It needs an assertEquals import.